The taxi setup screen's view lookups carry redundant casts. Fields such as layPlaca, layModelo and layCadeirante are already View, and findViewById already returns a View, so the "(View)" wrappers add noise and draw lint warnings. Tidy these lookups so the initialization code reads cleanly, with no change in behaviour. The same cleanup is wanted across the other activities that share this pattern.

In SetTaxiActivity's initialization, each layout row gets its reference by wrapping findViewById in a "(View)" cast. This covers laySetPlaca, laySetModelo, laySetAnoModelo, laySetNumPassageiros, laySetCadeirante and laySetLargeTrunk. The assigned fields are only used through View methods such as setOnClickListener and setVisibility. A cast from View to View does nothing, and the IDE flags it as redundant. So I'll drop the cast and assign the result directly. The casts to ImageView and TextView elsewhere narrow the type and still matter, so I'm leaving them alone. Changing field types is out of scope.

This is a pure cleanup. The bytecode should be effectively identical, and the Util.isMotoTaxi branch that hides layPortaMalasGrande is untouched. The same pattern appears in DetalhesCorridaActivity (incFooter) and CadPagamentoTaxistaActivity (layUF, layBoleto, layCC). ConfiguracaoTaxistaActivity also casts btnContinueHeader to Button only to call setVisibility, which View already provides. I'll fix all of those together. No new test is needed beyond confirming the project compiles and the screens still respond to taps as before.